For payouts in USDC or USDT on Arbitrum, the fee/native-asset lookup returns "ARB". Arbitrum fees are paid in ETH, so USDC_ARB and USDT_ARB should resolve to "ETH". With the wrong symbol, payouts on Arbitrum show or check against the wrong fee currency.

In PayoutNetworkKt, a switch on what is probably the asset string's hash code maps each stablecoin asset code to a network symbol. Each case confirms with asset.equals before returning, and returns null when the hash matches but the string doesn't. USDC_APT maps to "APT" and USDC_POL to "POL", which look like the chains' native gas tokens. USDC_ARB and USDT_ARB, however, return "ARB". ARB is Arbitrum's governance token, not the one used to pay gas there. Gas on Arbitrum is paid in ETH, so this mapping is the odd one out.

The fix is to return "ETH" for both Arbitrum cases. The hash values and equals checks stay as they are, so the lookup keys don't move. I still need to check whether any caller treats "ARB" as a network identifier rather than a fee asset. If one does, changing this return value would break that caller, and it would need its own mapping. A test should check that USDC_ARB and USDT_ARB give "ETH", that the APT and POL cases are unchanged, and that an unknown asset still gives null.